In NptLogDbHelper, the CREATE TABLE builder's loop variable and the onUpgrade parameters have meaningless names (str, i, i2). Readers can't tell what they hold without working it out from context. They should have descriptive names, with no change in behaviour.

The table-creation code walks the keys of the columns map and appends each key, a space, and the value looked up for that key, followed by a comma. The loop variable is called str, which says nothing about the fact that it is a column name. onUpgrade receives the old and new schema versions as i and i2 and currently has an empty body. Anyone adding upgrade logic later would have to check the SQLiteOpenHelper contract to know which argument is which.

I'll rename the loop variable to column and the parameters to oldVersion and newVersion, matching the framework's own naming. This is purely a rename. The generated SQL, the trailing-comma removal and the empty upgrade stay the same, so no callers or other files need to change. An existing or new test that compares the CREATE TABLE string for a known column map should still pass unchanged.